After a Google sign-in, the app leaves the auth screen, but the rest of the session does not fully follow the new account. The signed-in user's record should be stored in the synced data. Anything the user then does, such as starring a crystal as a favourite, should still be there after the app is started again. The More screen's account row should also track the current state. It should go to the auth screen when nobody is signed in, go to the account list once signed in, and go back to the auth screen after sign-out. Users expect sign-in to persist their data, not just change screens.

The Google sign-in test today stops at two checks: the Firebase current user has the expected email, and navigation has moved off the auth fragment. It says nothing about the synced realm. The current-user flow in UserPropertySource builds a single flow around CurrentUserGet against the sync data source and reads it once. That means anything collecting it before sign-in keeps the stale answer after the synced realm opens or closes. My guess is this is why the account row and the stored user record do not follow sign-in and sign-out.

My fix is to drive the read from the realm manager's syncReady signal and use flatMapLatest. Each time the synced realm opens or closes, CurrentUserGet runs again and any earlier read in progress is dropped. I prefer this to re-querying on navigation events, because the realm lifecycle is the real source of truth and sign-out needs the same refresh. flatMapLatest requires an ExperimentalCoroutinesApi opt-in. I still need to look at how syncReady behaves when the app starts already signed in, and make sure it emits so the first read still happens.

I'll expand this test into a full round trip. First I fetch the RealmManager through the app's generated SingletonComponentImpl and assert that exactly one NorlanorUser with the Google email is in syncedRealm. Then I open CrystalDetail for the first crystal that is not Crystal.OTHER and tap the star button. After that I restart via startMainActivity and rebind the nav controller. The checks are that the restart lands on the calendar fragment, not an onboarding or auth screen, and that the synced FavouriteCrystal records hold exactly that crystal's label. This makes the test depend on the favourite writing into the synced realm rather than a local one. If it fails, that is the place to look.

In the More screen test, I'll have the sign-out case start signed out. The account row should first open the auth fragment. A Google sign-in should then return to settings, and the same row should then open the more list. After sign-out, the row should open auth again. That last check catches a cached current-user value that no longer updates.